Editing an existing notebook entry and then adding a new one can make an entry disappear. With two stored notes, if I open and save the older one and then create a third, the list no longer holds all three titles; the new note seems to take the place of an existing one. Editing an entry should never change which id the next new note gets. After any mix of edits and additions, every note should still be there. This matters because users lose notes silently, with no error and nothing to undo.

In `AddNotebookActivity.saveNotebook()` the first thing done is writing `photoStudioId` to the "photo_studio_id" preference, which serves as the counter new entries count up from. It then assigns that value as the note's id, before setting time, title and the rest. This write happens on every save. When the entry being saved already exists, `photoStudioId` is probably its own id. So editing note 1, while the counter stands at 2, rolls the counter back to 1. The next new note then probably gets id 2, the same id as the existing second note, and one of them replaces the other in storage.

The fix I want is to leave the counter alone when editing. A new entry can be told apart by its id still being 0 before `photoStudioId` is assigned, so the preference write should be guarded by `notebook?.id == 0`. It has to be checked before the `notebook?.id = photoStudioId` assignment, which it already precedes. I could instead store the larger of the current counter and `photoStudioId`, or work out the next id from the stored notes. But the existing comment already says the write exists so the next new entry counts up from it, and that only makes sense for new entries. If `notebook` is null the comparison is false and nothing is stored, and I think that is acceptable. Whether other places write this preference still needs a look.

The test in `NotebookFragmentTest` should reproduce the exact sequence. Start with two notes with ids 1 and 2 and the counter set to 2. Open and save the first note unchanged. Then add a third note through the add button, with a title, content and a picture result, and save it. The assertion compares the set of stored titles with "一", "二", "三", so it fails if any entry is overwritten.